Where a résumé lists a major and an education, the line that joins them with a middle dot is built by hand, and other screens repeat the same logic in slightly different forms. An empty value can leave a stray dot, such as " · Bachelor". Missing parts should drop out cleanly, the same way on every screen.

Right now the education row in PreviewResumeActivity concatenates three pieces: the major or "", a " · " when both fields are non-null, and the education or "". Only null counts as missing, so an empty string still gets the separator and can show a leading or trailing dot. ResumeParticularsActivity, NewFriendActivity, CommentFragment, MyCooperateActivity and MyDynamicActivity each repeat this with nested ternaries, and DynamicFragment with the same three-piece concatenation. ResumeManageActivity already has a private join that skips empty parts with TextUtils.isEmpty. I want that behaviour in one place, StringUtils.joinPresent, and every call site should use it. I prefer that to making the ternaries smarter in each file.

The outer null check on major and education stays, so a row with neither field still leaves the text alone. A test should cover both fields present, one null, one empty, and both empty. It should also check that three or more parts with " | " keep their order with no doubled separators.